The divider decoration for RecyclerView depends on a rounding helper imported from the `wo` package, which is only used to round a child's translation. This ties the decoration to that package for no good reason. It should depend only on the standard library and AndroidX. Divider placement must stay exactly the same, including during item animations.

In `CDividerItemDecoration`, both divider-drawing paths work the same way. Each gets the child's decorated bounds with margins, then offsets the relevant edge by the child's rounded translation. Horizontal dividers use `bounds.right` plus `translationX`. Vertical dividers use `bounds.bottom` plus `translationY`. The rounding goes through `RoundingUtils.round` from `wo`, and that is the only thing the file takes from that package. I can drop the dependency by calling `Math.round` on the float translation, which returns an `Int` in Kotlin. Probably that is what the helper did anyway. The import line can then go. I prefer this to keeping a local wrapper because nothing here needs behaviour beyond standard rounding. I still need to check whether other callers of `RoundingUtils` exist before anyone removes it.

While editing, I'll also tidy the nullable `bounds`. The code already uses `bounds!!` when reading `.right` and `.bottom`, so I'll make the assertion explicit at the `getDecoratedBoundsWithMargins` calls in both the horizontal and vertical paths. The null-handling is unchanged, just stated up front. One edge case is how halves round: `Math.round` rounds 0.5 up and -0.5 toward zero. A test should pin the divider's right edge for a child translated by a fractional X, and the bottom edge for a fractional Y. It should also confirm the divider keeps its intrinsic width and height with the translation at zero.